Several classes, including HazardBase, spell out fully qualified libGDX type names such as com.badlogic.gdx.utils.Array in method signatures, fields and casts. This makes the code noisy and hard to read. Signatures should use the plain imported names, with behaviour left exactly as it is.

HazardBase's static helpers updateAll and drawAll take a parameter typed with the fully qualified com.badlogic.gdx.utils.Array<HazardBase>. They loop by index over hazards.size, calling update(delta) or draw(renderer, batch) on each element. BodyActor has the same shape. LevelGrid goes further: it extends the fully qualified Table even though it already imports Table, and it casts to StageLevelButton and Actor where the generic type already gives that. Nothing is broken. The long names only hide the intent.

For HazardBase, I import Array and use the short name in both signatures. The loop bodies stay the same. Adding the import works only if no other class named Array is imported or declared in this file. I still need to check that, and do the same in the sibling files. A plain compile is the real test, with no change in behaviour.